The QQ sharing code on the dining detail screen refers to the QQ SDK through cryptic single-letter types and methods (a class `c`, a listener `b`, an error `d`, and calls like `a(...)` and `b(...)`). It is unclear which call shares to QQ and which shares to Qzone. The code also fails to line up with the SDK's documented entry points that the other detail and settings screens are being moved to. This screen should use the SDK's readable public API names so that sharing to QQ and Qzone keeps working and the code stays maintainable.

Right now the QQ integration in this activity holds a static `tencent` of type `c` and creates it with `c.a("YOUR_QQ_APP_ID", getApplicationContext())` inside `initQqApi`. Its listener `qqShareListener` is an anonymous `com.tencent.tauth.b` whose `onError` takes a `com.tencent.tauth.d`. The QQ share path calls `tencent.a(...)` and the Qzone path calls `tencent.b(...)`, both with a Bundle of params. `onActivityResult` forwards to the static `c.a(requestCode, resultCode, data, qqShareListener)`. Nothing in these names says what they do. You have to read the surrounding params ("cflag", the `imageUrl` list) to guess which method is the Qzone share.

The sibling screens (the video news detail, doctor-say detail and settings activities) are moving to `Tencent`, `IUiListener` and `UiError`. There they call `Tencent.createInstance`, `shareToQQ`, `shareToQzone` and `Tencent.onActivityResultData`. This activity has to follow suit. Otherwise the project references the SDK two different ways, and the single-letter types probably stop resolving once the rest of the code no longer relies on them. So I swap the type of the static field and the listener and error types. I also swap the factory call, the two share calls and the activity-result forwarding, and keep each mapping one-to-one: `a` becomes `shareToQQ` and `b` becomes `shareToQzone`. That matches the params each method builds and what the other screens do.

I could wrap the SDK behind a small helper shared by all these activities, since every one repeats the same init, listener and result forwarding. That is a larger refactor, though, and it would touch lifecycle behaviour. Here I only want a faithful rename, so I keep the static field and the lazy null check in `initQqApi` as they are. The video news and doctor-say screens also call `Tencent.handleResultData` for request code 10100 with certain result codes. This activity never had that branch, so I don't add it. Whether it is needed here is a separate question.

One spot needs care. `onError` builds its toast from `e.b`, and after the type becomes `UiError` that field reference stays as it is. I need to check whether `UiError` actually exposes a field named `b`. If it does not, this line will not compile and has to use whatever field the class offers for the message. The imports also need tidying: `IUiListener`, `UiError` and `Tencent` come in, and the old `c` import goes away.

To test this, I build and make sure the activity compiles against the SDK. Then, on a device with QQ installed, I share to QQ and to Qzone from this screen. Each path should open the right target, and the listener should fire: cancel shows "分享已取消 ", an error shows the "分享失败: " toast, and completion is handled. I also check that returning from QQ still reaches the listener through `onActivityResult`. Finally, the existing request code 1001 handling that reads `playType` from the result should behave as before.